Every activity overrides the same network callback, onResponseSuccess, but each one names its two parameters differently. One uses action and returnType, another requestCode and object, a third type and o. The first argument is really the tag string passed when the request is made, and it picks which branch handles the response. The second is the response payload. The mismatched names hide that shared meaning and make the dispatch code harder to read and compare across screens. I want the callback's parameters named the same way everywhere, so that their roles are plain. Behaviour must not change.

In this activity, onResponseSuccess takes a String called action and an Object called returnType. It casts returnType to a JSONObject and compares action by equals against the literal tags "RELEASE_ROUTE", "CAR_OWNER_RELEASE_ROUTE", "CAROWNER_MODIFY_ROUTE" and "PASSENGER_MODIFY_ROUTE". Each branch hides the loading indicator and parses the JSON with Gson into ReleaseRouteBean or BaseBean. It then checks whether code is 1 and shows msg through TXToastUtil otherwise. The string is really the tag passed as the last argument to PincheManager's makePostRequest, "CAR_OWNER_RELEASE_ROUTE" for example. So "action" misleads, and "returnType" is worse, since the object is the response payload and not a type.

The fix is a rename. The string becomes requestTag and the object becomes evt, matching what UpdateRouteActivity and ModifyNameActivity switch to. Those two currently use requestCode/object and type/o. I pick requestTag because it describes what the caller supplies. I keep evt for the payload so it stays consistent with the other activities, even though "response" might read better. Consistency across the overrides is the point here. I'm leaving the string-literal dispatch alone. Moving the tags into shared constants would be a larger change than this cleanup needs. The comment beside makePostRequest says the "action tag" must match exactly, so it should say "request tag" to keep the terms aligned.

Nothing about behaviour changes. Parameter names in a Java override don't affect dispatch or the method signature. The cast, the equals checks and every branch body stay the same apart from the identifiers. I need to catch every use of the old names inside the method. A missed action or returnType would not compile, so the compiler enforces completeness. The remaining risk is a field or outer variable with the same name quietly taking over a leftover reference. I should check that no field called action or returnType exists in this class.

The other onResponseSuccess overrides, and probably the base declaration in BaseActivity or the listener interface, should get the same names so the convention holds project-wide. That still needs a look. No new test is needed for a rename. Existing flows should still route each tagged response to its branch, for example a CAR_OWNER_RELEASE_ROUTE response with code 1 versus a failure message.